Several small defects in the base web fragment cause crashes or wrong behaviour. When the QR-scan or time-picker screen returns with no data, handling continues into unrelated result branches and can even reload the web view. Reading a clipboard entry that holds no text, such as a URI, crashes the app. One URL-override branch that opens a new activity does not report the URL as handled. The file chooser callback is also marked as an override, which the build may reject. Each result should be handled only by its own branch, and none of these paths should crash.

In onActivityResult, the scan-result case and the TIME_DATA_STAR_END case only break inside their `if(data!=null)` blocks. When data is null, control falls into the next case. A cancelled scan therefore drops into the time-data branch, then into case 803, and reloads the web view if resultCode is -1. The comment above the switch even describes this fall-through as intended, but it is not what anyone wants. I'll move each break out of its if block so a null result does nothing, and reword the comment to say that nothing is passed back. I'd like a test where each of these request codes is given a null Intent: no CallBack(40) or CallBack(43) script should run and the page should not reload.

In the URL-override handler, one branch starts an external activity and reloads BaseFragment.this.url, but then carries on past the if/else and returns whatever comes later. That is probably false, which would let the WebView also load the intercepted URL. Returning true there marks it as handled, matching how that branch behaves. The three-argument openFileChooser(ValueCallback<Uri>, String, String) is a hidden callback rather than a public WebChromeClient method, so @Override can fail to compile. I'll drop the annotation and keep the method, since the WebView still calls it by name on older platforms.

For the clipboard read behind CallBack(71), ClipData.Item.getText() returns null for URI or intent clips, so calling toString() on it throws. I'll also check getText() for null. An item with no text then goes down the same path as a null item, whatever the else branch does, which still needs a look. A test should put a URI-only clip on the clipboard and confirm there is no crash.